Screens that should react to the on-screen keyboard sometimes stop doing so. The keyboard detector keeps its listeners only weakly, and nothing else holds them, so a garbage collection drops them. The screen should keep following the keyboard for as long as it is alive.

In attachKeyboardListener, BaseStackView builds a KeyboardDetector.KeyboardListener as a local value, which relayouts the anchor view. It then adds only a WeakReference to it into detector.listeners. The existing comment already says the detector holds listeners weakly, but no one holds the listener strongly. Once the method returns, the listener can be collected at any time, and the screen silently stops adjusting. I could make the detector keep strong references instead. That would keep screens alive past their lifetime through the dialog-scoped detector, which the weak list is probably there to prevent.

So I'll keep the listener in a private keyboardListener field on the view. The reference then lives exactly as long as the screen. If attachKeyboardListener runs again, the field is overwritten and the old listener becomes collectable, although its stale weak entry probably still sits in the list until it clears. The test should force System.gc() before the keyboard frame shrinks. It should then assert that the anchor still moves, which pins down that the screen keeps its own reference.